The bounding-box class is hard to read and review because many parameter and local names say nothing or mislead. The constructor takes `d`, `d2`, `d3`, `d4`. The point lookup and `contains` use `d` and `d2` for latitude and longitude. SQL fragments sit in `str` and `stringBuffer`, and the query helpers keep the result of `AppSettings.getLanguageCode` in a variable called `curTripId`. Please give these descriptive names so the coordinate order and the meaning of each value are obvious. Behaviour, public signatures and the generated SQL must stay exactly the same.

At present the four-argument constructor takes `d`, `d2`, `d3`, `d4` and assigns them to `minLat`, `maxLat`, `minLon`, `maxLon`. A comment warns that this argument order differs from the field order, which is the kind of trap that bare numbered names make easy to fall into. `findAt` copies the point into `d` and `d2`, builds the selection into `stringBuffer`, puts the order-by clause in `str`, and aliases the database parameter as `sQLiteDatabase` before calling `findCityQuery`. `contains` uses `d` and `d2` too. Worst of all, the four query helpers store `AppSettings.getLanguageCode(db.context)` in `curTripId`, so a reader would expect a trip ID where a language code is passed to `buildIdFilter`, `buildSkuFilter`, `buildCityAreaFilter` and `buildRegionFilter`.

Nothing is functionally wrong. The problem is that the names hide intent. I want the constructor parameters named after the fields they fill: `minLat`, `maxLat`, `minLon`, `maxLon`. In `findAt` and `contains` the coordinates become `lat` and `lon`, the SQL pieces become `selection` and `orderBy`, and the result becomes `box`. In the query helpers the variable becomes `language`. The pointless `sQLiteDatabase` alias goes away, and `sqlDatabase` is passed straight through.

I am deliberately doing only renames. The code suggests bigger clean-ups, such as binding the latitude and longitude as SQL parameters instead of appending their text form, or replacing the unclearly named `android.support.v4.media.a_2.q` helper that finishes the selection string. Either one would change the SQL text or how the query is built, and that is beyond what I want in a change that should be trivially verifiable. I leave both exactly as they are.

The one real hazard is in the constructor. Once the parameters share the field names, every assignment has to go through `this.`. A bare `minLat = minLat` would compile and silently leave the fields at zero. The existing argument-order comment stays, and it now reads naturally against the parameter names. In `contains`, the edge rules must survive untouched: the lower bounds stay exclusive (`lat > minLat`, `lon > minLon`), the upper bounds stay inclusive (`<=`), and the `AppHelper.isValidCoordinate` guard still comes first. The `findAt` selection must keep the same operators and the same literal fragments, so its edge semantics still match `contains`.

Java parameter and local names are not part of any caller-visible contract, so callers need no changes. Public method signatures keep their types and order. I still want to search for anything that uses reflection or parameter-name metadata on this class, though I expect nothing. The `queryCityCursor`, `querySkuCursor`, `querySelectedCursor` and `queryGuideCursor` bodies change only in which local feeds the filter builders. Their table names, join text and where clauses stay byte-for-byte the same.

A test should construct a box with distinct values, such as 10, 20, 30, 40, and check that each field receives the right value. That catches both a missing `this.` and a mix-up in argument order. It should also check `contains` at the documented boundary: with boxes 10..20 and 20..30, latitude 20 belongs only to the first, and a point exactly on a minimum edge is excluded. If the selection string from `findAt` can be captured, asserting it against the expected text for a known point would confirm that the generated SQL has not drifted.